The exchange-rate lookup returns a Single, but the currency repository builds its exchange rate as a chain of Maybe lookups that completes empty when a currency is missing. The remote rate should follow the same contract so the whole lookup composes as one Maybe.

Right now getExchangeRate in ExchangeRateRepository forwards srcCurrency and dstCurrency to api.exchangeRate and hands back a Single<ExchangeRateResponse>. The caller, CurrencyRepository.exchangeRate, starts from getByName on the local store, which returns a Maybe. It then uses flatMap with a result selector to pair the two currencies and combine them with the remote rate into an ExchangeRate. That Maybe flatMap needs a MaybeSource, so a Single does not fit the chain. I could patch around it with toMaybe() here or a single-element flatMap in the caller. But the class is documented as a thin pass-through, so I would rather change the return type to Maybe and keep the body a plain forward.

That means ExchangeRateService.exchangeRate probably has to return Maybe as well, and that needs a look. Any other callers that relied on Single semantics, where an empty result used to be an error, need checking too. A test should pin down three things. The codes reach the service source first, then destination. A missing currency makes exchangeRate complete empty. A found pair produces an ExchangeRate carrying rate.rate and rate.timestampSeconds.